The adapter that backs the "mine" list is called VoteStatusAdapter2. The name hints at a second vote-status view, but the adapter renders MyInfo items. Please give it a name that says what it shows, so readers stop confusing it with the vote-status adapters, without changing any behaviour.

In MineFragment, the XListView gets a VoteStatusAdapter2 built from getContext(). That class extends BaseListAdapter<MyInfo>, so it has nothing to do with vote status. The "2" suffix suggests a copy of some other adapter, and that hides its real role. I am renaming the class to MyInfoAdapter, after the model it binds. I'm not folding it into another adapter, because it has its own item type and merging would change behaviour. I'm also not leaving an alias, because that would keep the confusing name around.

The class keeps its package, app.vote, so only the import, the field type and the constructor call in MineFragment change. The adapter setup around them, including the divider and pull-refresh calls, stays as it is. Other files that reference VoteStatusAdapter2 probably need the same update, so I'll search the whole project for the old name. A clean build, plus checking that the "mine" list still fills and refreshes the same as before, is enough to confirm the rename.